On the fee plan screen, switching academic years quickly (or switching while the initial load is still running) can leave the screen showing the plan for a year other than the one selected. Whichever fee plan request finishes last wins. The screen should always end up showing the plan for the most recently requested year, and stale responses should never overwrite it.

Right now `load(year)` and the year-change path each set `isLoading` and launch a coroutine that awaits `feeRepository.plan(...)`. On success or failure it writes `plan` or `loadError` to state unconditionally. Nothing ties a response to the request that started it. If the initial `load` is slow (it also lists classes first) and the user picks another year, the older response can land after the newer one and overwrite `plan`. Both requests also clear `isLoading`, so the screen can stop showing a spinner for the wrong reason. Cancelling the previous `Job` would also work. A monotonically increasing counter is simpler and covers both launch sites the same way. I add a `planRequest` field, capture `++planRequest` before launching, and after `plan(...)` returns I bail out with `return@launch` if the captured value is no longer current.

The blank-year early return happens before the counter is bumped. So a blank selection does not invalidate an in-flight request, and that request can still write its result. The stale check sits after the `plan` call only. In `load`, the class lookup runs before it and still executes regardless. A test should delay the first `plan` call, trigger a second year, complete them out of order, and assert that the state holds the second year's plan with `isLoading` false.